The payment model leaves several payment flows without support. The new Bluecode screen gets a claim token back from the wallet app but has no way to register it with the back end for the card, so the loyalty link never reaches the server. The payment screen cannot ask whether a payment enabled at a cashpoint is still waiting to be booked. A cashpoint preselected from a notification cannot be read back or reset. Nearby cashpoints also come up empty when the BLE cashpoint list has not been loaded yet, and nothing loads it.

PaymentModel already sends its requests through a private execute(ICommand), which skips the call when the model is busy. It routes responses by type in its handler and reports each to observers under its own identifier constant. That handler already understands IsPaymentActiveResponse: it stores mIsPaymentActive and notifies IDENTIFIER_IS_PAYMENT_ACTIVE. However, I see no public method here that starts that request, so a screen that wants to poll a cashpoint has nothing to call. I'll add requestIsPaymentActive(int cashpointNumber). It reads the restaurant id and card id from local storage, like the cancel-payment request next to it does, and passes the cashpoint number as a string the same way.

The Bluecode fragment opens the wallet and receives a claim token, and the back end keeps that token with the card through UpdateBluecodeLoyaltyStatus. The fragment already observes PaymentModel, so the call belongs in the model rather than being built in the fragment. I'll add updateBluecodeLoyaltyStatus(String claimToken) with the same restaurant-and-card pattern and a new IDENTIFIER_BLUECODE_LOYALTY. In the handler, an UpdateBluecodeLoyaltyStatusResponse calls notifyError on failure and notifyUpdate on success, following the cancel-payment branch. I'm not adding any state to the model for this. The fragment keeps the linking data itself in local storage, so the model only reports the outcome. The factory needs createUpdateBluecodeLoyaltyStatusCommand, and the response class has to exist in the webservice layer. Both are outside this file and need checking.

The empty-nearby problem comes from setCashpointsNearby. It resolves each scanned number through getBleEnabledCashpoint, and when mBleEnabledCashpoints is still null, no cashpoint is kept. I could make the scan wait for the list, but scans keep arriving, so it is simpler to trigger update(false) whenever the list is missing. The current scan still comes up empty, and the next scan after the list arrives fills it. update is not forced, so it probably uses a cached list when there is one. Repeated scans while the list is still loading should hit the busy guard rather than pile up requests, but I need to confirm that update goes through the same busy handling.

For notifications, setSelectedCashpoint already exists, but nothing can read the value back or consume it. I'll add getSelectedCashpoint(), which returns an Integer that may be null, and clearSelectedCashpoint(), which sets it to null. That lets the payment screen apply the preselection once and then drop it, so it doesn't stick to the next payment. Because the field can be null, mSelectedCashpointNumber has to be an Integer rather than an int. I'll check its declaration.

One edge case matters for the new requests. execute returns false when the model is busy, and then nothing is sent. For the loyalty link that means the claim token could be lost if another payment request is still running. The caller should look at the boolean and retry or tell the user. If local storage has no card id, the request is sent anyway. That matches the existing cancel call, unlike the stricter check NutrientModel now does, and I'm leaving it that way for consistency.

Tests should cover several things. An UpdateBluecodeLoyaltyStatusResponse with an error should notify IDENTIFIER_BLUECODE_LOYALTY as an error, and without an error as an update. requestIsPaymentActive and updateBluecodeLoyaltyStatus should build their commands with the stored restaurant and card ids. setCashpointsNearby with no loaded list should trigger an update and leave the nearby list empty, and with a loaded list it should not trigger one. getSelectedCashpoint should return null before any selection and after clearSelectedCashpoint, and the chosen number otherwise.